The callout overlay (ViewOverlay) no longer builds against the reworked map rendering code. DraggableOverlay has been rewritten, sprites have a renamed release call, and the animation listener contract has changed. ViewOverlay still uses the old sprite-size field, the old release method and a standalone CameraStateListener whose callbacks no longer match. It needs to work with the new APIs, as ImageButton2 and MapAnnotation now do. The pop-in animation must still leave the callout at full scale and ready to show once it ends.

Right now ViewOverlay builds its TouchSprite from DraggableOverlay.spriteSize. The rewritten DraggableOverlay no longer offers that field. It offers NO_POINT, a Vector2 of Float.MIN_VALUE that means "position not decided yet". ImageButton2 already builds its sprite from NO_POINT.x and NO_POINT.y, so I'll do the same here. The sprite's real size is probably set later from the view bitmap. The renamed release is a simple swap: both initGl and the needsRefresh branch in draw call releaseSprites(gl), and both become release(gl).

The listener is the part that needs care. The old anonymous CameraStateListener puts pendingShow = true in onAnimationEnd and resets the scale in onAnimationCancel. Animation2 never calls an onAnimationEnd method; it used to call onAnimationStart, onAnimationCancel and onAnimationFinish. Animation2 now calls onStart at the beginning and onFinish both when the animation is cancelled and when it completes. So I'll implement MapControllerWrapper.CameraStateListener with onStart, an empty onUpdate, and onFinish. onFinish sets the image scale to 1,1 and then sets pendingShow. One behaviour changes: a cancelled animation now also sets pendingShow, where before cancel only reset the scale. That seems right, because a cancelled pop-in should still leave the callout visible. MapAnnotation likewise merges its end and cancel handling into onFinish.

Other users of the old standalone CameraStateListener, releaseSprites, or spriteSize probably still need a look. A test should check that the callout starts at scale 0, and that after the animation either finishes or is cancelled it sits at scale 1 with pendingShow set.